Two parts of the meeting screen are broken. When a number already has an earlier meeting, the form shows the follow-up date, but pressing submit does nothing: no meeting is sent and the agent gets no feedback. Instead, the follow-up should be sent as a meeting on the date the agent picks. Also, when a sales meeting is marked finished, the screen should open the quick policy form, not the old Brivezo screen.

Right now the submit path in `SceduleMeetingNew` splits on `followUp_boolean`. The unique-number check sets that flag when the number already has a meeting, prefills the place and shows the follow-up date field. Once it is set, submit only reads `followUp_date`'s text into a local variable and drops it. `callWebserviceforAddMeeting` is never reached, so the follow-up is lost without any message. The fix is to send the meeting in that branch too. I could pass `followUp_date`'s text, but `follow_date_pick` already writes the picked date into `whntomeet`, the same field `date_pick` fills. Reusing `whntomeet` keeps the date in the format the service already gets. It also keeps the call the same as in the normal branch, which leaves the branch redundant. I keep it, with updated comments, so the follow-up intent stays clear. One edge case needs a look: if the agent never touches the follow-up picker, `whntomeet` still holds whatever `date_pick` set, or nothing. I should check what the earlier validation enforces.

The other problem is in the branch taken when the meeting is finished and the label is not "SCHEDULE". It creates `FragmentBrivezo`, but the policy form is `FragmentQuickPolicy`, so I swap in that fragment. Tests should pin down three things. Finishing a sales meeting should end on `FragmentQuickPolicy` and finishing a POS meeting on `FragmentPOS`. A follow-up submit should post exactly one meeting to the stub server carrying the picked follow-up date.